The guide screen cannot grow beyond the set of pictures it was built for. Adding one more guide picture on the server should give the guide one more page. Instead, the guide probably fails or shows too few pages, so new onboarding content never reaches users.

When the scene data arrives, LeadActivity parses the "data" array and writes each SCENE_URL into url[i]. But url is not sized from that response; it seems to be allocated elsewhere with a fixed length, probably one matching the number of guide pictures that existed so far. A longer response then indexes past the end of the array, and the extra page never appears. The fix is to allocate url as a new String array of blogsJson.length() right before the loop. The page count then follows the data, not a hard-coded size. I also need to check that whatever builds the ViewPager adapter reads url.length, or the count from the same response, and no separate constant.

The test should pin the behaviour from the outside. It adds one more row to the "scene" table, using SCENE_URL, SCENE_TYPE and SCENE_HEIGHT like the existing rows. It then builds LeadActivity, waits for the pager's adapter to be set, and asserts that getCount() is 5. That expectation probably relies on the fixture already holding four scene rows, which I should confirm.